In the group join-request list, each row shows the avatar of the inviter or applicant, but that avatar is looked up differently from how the rest of the app resolves user avatars. Rows should show the same avatar the person has everywhere else.

Each row in IntoGroupNewsItemAdapter loads its head image from AvatarManager.getUserAvatarUrl, passing be_invite_user_id and beInviteHeader from the IntoGroupNewsBean. The bean maps beInviteHeader directly from the response, while the ids come through SerializedName fields such as beInviteUserId. The resolver this row uses is probably not the general one the app is moving to, so it can disagree with avatars shown elsewhere.

The smallest fix is to call AvatarManager.getAvatarUrl with the same two arguments and leave the ImageLoader.loadImage call, the nickname and the click handling as they are. I am not reaching for ImageLoader.loadUserAvatar, which the detail screen uses for the inviter, because that would also drop the header value the list already has. Any other callers of getUserAvatarUrl still need a look, in case that method is being retired. A test should feed a bean with a header and one with an empty or null header, and check that the row asks ImageLoader for exactly what getAvatarUrl returns for that id and header.